The response adapters for the GraphQL layer, including the app tour, home content, content page and skip-register status adapters, do their null checks and equality tests through calls on `pi.b_2` with the one-letter methods `h`, `e` and `a`. Nobody reading the adapters can tell what these calls do without looking them up. I want these adapters to use the standard Kotlin runtime null-check and equality helpers instead, so the intent is obvious at the call site. Parsing and writing behaviour must stay exactly the same, including which arguments are checked and with which names.

In AppTourResponseAdapter, `toJson` guards `writer`, `customScalarAdapters` and `value` with `pi.b_2.h(x, "name")`. `fromJson` guards `reader` and `customScalarAdapters` the same way. Inside the parse loop, `pi.b_2.e` is called on the raw status code string and again on `httpStatusCode` just before building the `AppTours` result. While scanning `HttpStatusCode.values()`, `pi.b_2.a` compares each constant's `rawValue()` with the raw code. From the call shapes, these probably correspond to parameter null-checking, plain null assertion and null-aware equality. Nothing is broken, but the names are unclear, and every adapter repeats them, so reading any adapter means guessing.

The direct fix is to call `kotlin.jvm.internal.Intrinsics` by name. `checkNotNullParameter` takes the parameter name string, `checkNotNull` asserts, and `areEqual` does equality that tolerates nulls. These are the helpers the Kotlin compiler itself emits, so they carry the semantics the call sites already rely on. I could write a small local helper class with readable names, but that would add a third vocabulary alongside `pi.b_2` and Intrinsics, and it would still need to match the exceptions callers may see. Using Intrinsics keeps everything on the runtime that is already on the classpath, since `kotlin.collections.CollectionsKt` is imported here already. Each file only needs the new import and the one-for-one swaps.

Before swapping, I need to confirm that `pi.b_2.h/e/a` really do behave like `checkNotNullParameter`, `checkNotNull` and `areEqual`. If `e`, for example, throws a different exception type than `checkNotNull`, the failure a caller sees for a missing "statusCode" key would change. That case matters, because `httpStatusCode` stays null when the key never appears and is asserted non-null at the end of the loop. The string arguments have to stay exactly "writer", "customScalarAdapters", "value" and "reader". The lookup loop's break-on-first-match order must not change, and neither must the `writer.name` sequence with its trailing key argument, which I am leaving alone. The same swap applies to HomeResponseAdapter2, ContentPageResponseAdapter, StatusAdapter and the other adapters that use `pi.b_2`. Afterwards I should search for any remaining callers before deciding whether `pi.b_2` can go.

Tests should round-trip an `AppTours` through `toJson` and `fromJson`. They should also check that an unknown status code still ends up at the fallback constant. Passing a null `writer` or `reader` should fail and name the parameter. Input without "statusCode" should still fail at the final null assertion instead of building a result.